The coroutine dispatcher providers are named as if they hand out Realm instances. The module is called RealmModule2, and its two methods are provideDefaultRealm and provideNamedRealm. In fact one returns the main-immediate dispatcher and the other a single-thread "realm" dispatcher. Anyone reading the Dagger component, such as where GeoFencingController, PositioningController or LocalNotificationServiceImpl are built, is misled into thinking a Realm is being injected. Please rename the module, its methods and the generated accessors so the names say which dispatcher is provided. The wiring and behaviour must stay exactly as they are.

Today the Kotlin module RealmModule2 exposes two providers. provideDefaultRealm returns Dispatchers.getMain().getImmediate() and is unscoped, so each injection calls it again. provideNamedRealm is @Singleton and returns newSingleThreadContext("realm"). The generated component reaches them through static accessors. DefaultRealmProvider.provideDefaultRealm() is passed as the dispatcher into ReportConversionWorker_MembersInjector.injectDispatcher, LocalNotificationServiceImpl, GeoFencingController, StateMachineLogRepositoryImpl and PositioningController. coroutines.NamedRealmProvider.provideNamedRealm() backs case 14 of the switching provider. Nothing about the types is wrong, since every one of these is a CoroutineDispatcher. The names are the problem, and the javadoc on createGeoFencingController even says the dispatcher comes from DefaultRealmProvider.

The cause is only naming. So I rename the module to CoroutineDispatcherModule and its methods to provideMainImmediateDispatcher and provideRealmDispatcher. I keep the bodies, the @Singleton on the realm one and the absence of scope on the main one. The static accessor classes then follow the method names: MainImmediateDispatcherProvider and RealmDispatcherProvider, each delegating to CoroutineDispatcherModule.instance and wrapping the result in Preconditions.checkNotNullFromProvides. That null check is the same as before.

An alternative the code suggests is to leave the module alone and only rename the injection sites. But the component calls into the accessors and the accessors call into the module, so a partial rename leaves mismatched names one level down. Renaming the whole chain keeps everything consistent.

In the component, the import of coroutines.DefaultRealmProvider becomes coroutines.MainImmediateDispatcherProvider. Every call site that passed provideDefaultRealm() switches to provideMainImmediateDispatcher(): the conversion worker's dispatcher, the notification service, the geofencing controller, the state machine log repository and PositioningController in case 296. The javadoc on createGeoFencingController still calls it "the unqualified one". That stays true, because the main-immediate provider carries no qualifier while the realm one is the named binding. Case 14 switches to coroutines.RealmDispatcherProvider.provideRealmDispatcher(). I should double-check that case 14 is still reached through a cached singleton holder. Otherwise each call would create a new "realm" thread, and the rename must not change that. The @Named qualifier string on the realm binding, probably "realm", should stay untouched so the consumer injection points still match.

Other places probably need a look too. The old DefaultRealmProvider and NamedRealmProvider classes must go, or stale references will keep compiling against them. Any module that includes RealmModule2, and any test component or test module that replaces it, also has to be updated. A text search for provideDefaultRealm and provideNamedRealm across the project should find any stragglers.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. The main-immediate accessor should return Dispatchers.Main.immediate, which needs a test main dispatcher set. Two requests for the realm dispatcher from the same component should return the same instance, which confirms the singleton scope survived. Each class that receives a dispatcher, such as PositioningController and GeoFencingController, should still get the main-immediate one and not the realm thread. A component build in CI is the real guard that the generated graph still resolves.